The progress-tracking image target in the image loader's progress package is typed against an unclear, single-letter Glide type (`j`). It needs to accept Glide's public target type instead, so it reads clearly and matches the rest of the package, which is moving to Glide's and okhttp's public names.

Today `ProgressTargetImpl` imports `com.bumptech.glide.f.b.j` and takes a `j` as its wrapped target. It passes that to `super(target)` and keeps the `ProgressLoadListener` in a `WeakReference`. Nobody can tell what `j` is without digging. The stream fetcher in this package is also being switched to `Call`, `GlideUrl`, `DataFetcher` and friends, so this class should use the same naming. I'll type the constructor parameter as `com.bumptech.glide.request.target.Target` and leave the body as it is.

The catch is that `super(target)` has to compile. I still need to check that `ProgressTarget`'s constructor takes `Target`. If it still declares the old type, it has to change with this class. Callers constructing `ProgressTargetImpl` probably pass a Glide target already, but I should check each call site.

The parameter is a raw `Target`, as before. I'm not adding generics, because that would ripple into `ProgressTarget`. A compile of this package, plus a quick load that reports progress through the listener, is enough to confirm nothing else changed.